In the wallet's payment history list, a row that has shown one movement can keep showing that movement's description, date and time when the list reuses it for a movement that has none of them. The type label updates, but the other fields silently show information from a different transaction. That is misleading in a money history. When a movement has no description or date, its row should show those fields empty, so that every row reflects only its own transaction no matter which movement the row showed before.

The history adapter probably fills the description, date and time views only when the transaction carries those values. A RecyclerView row keeps whatever text it was last given, so a holder first bound to a debit such as "Payment for order #78", then bound to a credit with no description or date, still shows the debit's text and timestamp. Only fields that are always written, like the Credit/Debit label from `mode`, come out right.

The fix belongs in the bind path of `PaymentHistoryAdapter`. Every branch that can skip a field needs a counterpart that clears it: an empty description, and an empty date and time when there is no date to split. I could instead reset the views in a recycle hook, or hide them. But clearing them in the same bind that fills them keeps each row's state fully decided by its own data, and a later bind cannot miss it. It also means the row reads as blank, not collapsed, which is what I want to assert. Other adapters in the project have the same kind of stale-state problem, so I will keep the approach consistent with them.

Edge cases: a transaction built from JSON with only `wallet_transaction_id`, `amount` and `mode` leaves the description and date fields null. So the missing-date path must not hand null to the date-splitting helpers, and must simply blank both date and time. The amount should still render. For the test to reach the holder and swap in data, `setData` and `PaymentHistoryViewHolder` must be reachable from test code. I still need to check their visibility and adjust it if needed.

The test should set up a real debit through the backend. It opens `PaymentHistoryActivity` and waits for the single row reading "Debit|Payment for order #78|₦ 200.00". Then it replaces the adapter's data with a Gson-parsed `WalletTransaction` that has mode 1 and no description or date, and rebinds that same view holder at position 0. It then asserts that `tv_payment_type` reads "Credit" and that `tv_trip_description`, `tv_date` and `tv_time` are all empty strings. This pins down exactly the reuse case.